The community ads code, and the other ad code it works with, refer to the Google and Facebook ad SDK classes and methods through short, unclear names such as j, l, a_2, b_2, d_2, c() and r(). Nobody can tell from reading it which SDK type or call is meant. It probably does not build against the published SDKs either. The code should use the SDKs' public names: AdView, AdSize, NativeAd, AbstractAdListener, Ad, AdError and their documented methods. Runtime behaviour must stay exactly the same.

CommunityAds has two subclasses. AdMod holds Google banner views and FaceBookNativeAds holds Facebook native ads. Today both name their element types and calls with opaque identifiers. AdMod extends CommunityAds<j>, builds sizes with new d_2(adWidth, AdConfig.AD_COMMUNITY_HEIGHT) and creates ads with new j(ctx). FaceBookNativeAds extends CommunityAds<l>. It attaches an a_2 listener through ad.a(...), whose callbacks receive b_2. It checks ad.c() before calling ad.b(), calls r() on the stored ad once loading finishes, and logs error.b(). The logic is readable, but none of these names says which SDK type or method it refers to.

The fix is to map each identifier to the SDK name it stands for, based on how the code uses it. j is the view built from a Context that AdConfig gives a size and unit id, so it is AdView, and d_2 is AdSize. l is built from a context and a placement id, so it is NativeAd. a_2 is the listener base class whose methods call super, so it is AbstractAdListener. b_2 is Ad. On NativeAd, c() maps to isAdLoaded(), b() to loadAd() and r() to unregisterView(). On the error, b() maps to getErrorMessage(). I rename in place and keep the structure exactly as it is. I do not redesign anything: no new wrapper type and no change to how ads are loaded. The goal is readable code that matches the public API, not different behaviour.

One thing needs care: the same short name means different things in different packages. com.facebook.ads.d_2 in onError is the Facebook error type, while the imported d_2 is Google's AdSize. I keep the error parameter fully qualified as com.facebook.ads.AdError, so there is no confusion with the Google import. NativeAd is another trap. The AdHelper Kotlin code uses com.google.android.gms.ads.nativead.NativeAd, while this file means the Facebook one. In this file I import only com.facebook.ads.NativeAd.

Behaviour stays the same, and I should not touch it while renaming. AdMod keeps the first-load check that fills size and unit id when they are missing. It still computes the width as rv.getWidth() divided by density. FaceBookNativeAds still replaces the listener on every load, still calls unregisterView on the ad read again by index once loading finishes, and still loads only when isAdLoaded() is false. Any Throwable from loadAd() is still reported through FabricHelper.report and not rethrown.

The rename has to land together in the other files, because types cross file boundaries. AdConfig.setSizeAndUnitId must take AdView and AdSize, or the AdMod calls will not match, and buildAdRequest becomes AdRequest.Builder().build(). AotDActivity holds the same two SDK types as fields and uses the same listener, error and load calls, plus the getAdHeadline, getAdBodyText and getAdCallToAction getters. Its view stub calls become isInflated, getRoot and getViewStub. AdHelper's Kotlin code switches to MutableStateFlow, CoroutineScope, scope.launch(Dispatchers.Main), MobileAds.initialize, FacebookExtras and the Google NativeAd icon accessors. Any other callers of loadAd or the ads list probably need a look to confirm they still compile.

A test should pin down that nothing changed apart from names. For FaceBookNativeAds, a loaded ad should lead to no loadAd call, an unloaded one to exactly one. A Throwable from loadAd should be reported, not thrown. onError should log the error message and call onAdLoadFailed once, and onAdClicked should call onAdClicked on the callback. For AdMod, createAd should return an AdView. loadAd should set an AdSize of the computed width and AD_COMMUNITY_HEIGHT only when the view has none yet. Beyond that, the key check is that the project builds against the published SDKs.